The occupation dressing world, where a child drags head, top and bottom choices onto a figure, no longer builds against the current engine and game API. Its sibling worlds (the trace board, the caterpillar food collector, the plant story) are being moved over to the same API in this pass. This world should follow, so the whole module compiles again. Players should see the same thing as before: the right occupation is chosen, its part audio is ready, dragged choices draw over the parts they belong to, and the drag hint still points at the head target.

Right now this world reads its occupations with englishGame.getItems() and queues part audio through loadAudio. It stacks sprites with setLayer and groups the three choices for each body part with alignEntities. It starts play with begin(), and it finds the hint target through getTarget(). None of these match the API the other worlds now use. Elsewhere the game's word list comes from getArgs(), drawing order is set with setZOrder, and the asset object hands out resources directly. So the cause is an API rename, not a logic fault, and the fix is mostly a one-for-one mapping.

For the arguments I switch to getArgs(). Index 0 is still the occupation being dressed, and the first three entries still fill columns a, b and c, so the comment about needing at least three items holds. For audio I ask englishAsset.getMusicByName for the _head, _top and _bottom clips of the current occupation only, since that is the audio the world plays. The layer constants and getDisplayLayer(j) carry over unchanged through setZOrder, so top stays at 10, bottom at 20, head at 30, and each dragged choice sits one above its part. The hint uses getDestinationEntity() in place of getTarget(). It is still column a's head choice, which belongs to the dressed occupation.

Two spots need care. The start hook goes to super.start2(). The trace board world calls start() instead, so I should confirm that the base start2 really begins play here and does not replay or skip the intro audio. The grouping loop is harder. The new call, sortEntities(), takes no group, so it runs once per part but does not receive the per-part array. I need to check whether it still keeps the three choices of a part together, or whether the loop and its comment now mislead.

A test should load the world with a known argument list and check that the occupation equals the first argument. It should check that the three part clips resolve, that the z-orders of the top, bottom and head entities and of the drag choices keep their relative order, that the hint goes from the head choice to its destination, and that start2 leaves the world in a playable state.